Each form test class in the credit-management test suite carries its own private copies of the same small helpers: reading a base data field's primary key, collecting the pks an F7 offers, and comparing decimals. The copies have drifted. Some return lists, some sorted sets, some read "id" rather than the pk. Some helpers exist in one class and not another. The tests should share one consistent set of helpers so that assertions read alike everywhere and new tests need no copy-paste.

Today ArchiveApplyEditTest defines a private pk(view, key, row) and a private ids(rows) that returns a List<Object> of pk values. Its f7Filters test compares that list against Arrays.<Object>asList of longs. TempArchiveApplyEditTest has a near-identical pk, but its ids returns a TreeSet<Long>. BalanceAdjustmentEditTest reads getLong("id") and has its own assertDec. CreditSchemeEditTest repeats the list version. Because every test class already extends FormTestSupport, that is the natural home. I will move pk there as a protected static, along with an ids that keeps F7 order, plus a shared assertDecimal. A sorted set would hide whether the F7 order is right, so an ordered result is the better choice.

I will have ids return the list's toString, e.g. "[1, 2]", and not a List<Object>. That lets expectations be plain strings. It also avoids the Long-versus-Object boxing noise of Arrays.asList, and it removes any question of whether pks are Long or some other number type. In this class that means dropping the local pk and ids. The f7Filters expectations become "[1, 2, 3, 4, 6, 7]", "[1003, 1004]" and "[1001, 1002, 1003, 1004]". Order matters now, so each expected string must match what the F7 actually yields. The date helper stays local. Any imports these tests no longer use, such as ArrayList, Arrays and List, probably need removing. The tests should still pin down exactly which rows each F7 offers and in what order.